Several screens pass bare numbers and string literals to Android and app APIs. This fragment, for example, moves accessibility focus with raw action codes and registers its ticket-activation receiver with a hand-typed action string. Readers cannot tell what these values mean, and the broadcast string can silently drift away from what the sender uses. Replace these magic values with named constants so the intent is readable, while keeping behaviour exactly the same.

In announceNoOfTicketsSelectedAccessibility the fragment sets an EmptyStringDelegate on activateButton. It then calls performAccessibilityAction twice, once with 64 and once with 128, and afterwards installs an ActionButtonDelegate whose text depends on how many passes are selected. Those two numbers are AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS and ACTION_CLEAR_ACCESSIBILITY_FOCUS. Using the framework constants keeps the focus-then-clear sequence identical and makes it readable, at the cost of one import. I keep the order of the calls, because the focus and clear are probably what make TalkBack pick up the new delegate text.

The receiver registration is the riskier spot. It builds an IntentFilter from the literal "TicketActivationEvent", and the comment above it names the same event. I want the action to live with PassActivationReceiver as an ACTION constant, so the filter and whatever sends the broadcast share one definition. That constant has to hold exactly "TicketActivationEvent". If it differs, the local broadcast never arrives and the analytics event is silently lost. I still need to check the sending side and point it at the same constant where possible.

The same cleanup applies elsewhere. The cases include BMError(107), setVariable(10, ...), SDK_INT >= 24, and sendAccessibilityEvent(View.GONE). The last one only works because View.GONE happens to equal AccessibilityEvent.TYPE_VIEW_FOCUSED. Every replacement must keep the same value. A test should confirm that an activation broadcast sent with the constant still reaches the registered receiver and fires the analytics event. It should also confirm that selecting several passes still announces the activate label with the count.